The POI collect list code and the view bindings built alongside it look up views by raw numeric IDs such as 2131174563. These numbers are opaque and break whenever resource IDs are regenerated. They should refer to the named resource IDs so the lookups stay correct and readable.

Right now ResetListAction clears the adapter with an empty list. It then calls i() on the DmtStatusView it gets through fragment.findCachedViewById(2131174563). The only hint about that number is a comment calling it status_view. The same literal turns up in LoadErrorAction, LoadingStateAction, ListLoadedAction, ListUpdatedAction and in the fragment's own setup. BaseNewMusicListFragment_ViewBinding uses it too. A hardcoded integer only works while the generated R class happens to assign that value. If the resource table shifts, every one of these casts can hit the wrong view or fail at runtime.

I'll switch this call to R.id.poi_collect_status, which means importing com.ss.android.ugc.aweme.R here. I'll make the same swap at every other site so they all resolve the same view. I'm referencing the symbol rather than adding a local constant, because a constant would still freeze the number. The stale "2131174563: status_view" comment probably deserves a look as well. Behaviour doesn't change: setData(emptyList()) followed by i() on the status view. A test should confirm that resetting the list clears the adapter and calls i() on the status view.